The playback timer handler is tied to the old listening trainer. The listening exercise now runs on a playback-based trainer, and the pair-trainer pages are built with it. The timer should drive that trainer, so items still advance during audio playback.

Today PlaybackTimerHandler holds a ListeningTrainer. On each tick it peeks at listeningTrainer.soundIds. When currentPosition passes the queued end time, it polls the queue and calls onItemPlayed(). The trainer factory now returns PlaybackTrainer for pair pages, so the handler has to work with that type. Its item-advance callback is showNextItems(), not onItemPlayed(). The handler needs a PlaybackTrainer in its field and constructor, and it must call showNextItems() when an item's end time is passed. I'm keeping the field name listeningTrainer so the change stays small, even though the name no longer matches the type.

PlaybackTrainer probably has to expose a soundIds queue of Integer end times that this handler can reach. I still need to check that. The null check on peek() stays, so an empty queue is still skipped. The comparison stays a strict greater-than, so an item advances only once playback has gone past its end time. Whoever creates the handler must now pass a PlaybackTrainer.

A test should check that showNextItems() is called exactly once per passed end time, and that the queue is polled at the same moment. It should also check that nothing happens when the queue is empty or the position is still at or before the head value.